The expense record adapter inflates its header and row layouts using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and could inflate the wrong layout or crash. The adapter should use the named layout resources so inflation stays correct across builds.

In onCreateViewHolder, ExpenseRecordAdapter branches on viewType. Type 0 inflates layout 2131492975 into a HeaderViewHolder, type 1 inflates 2131492974 into an ExpenseViewHolder, and anything else throws a RuntimeException. Those raw integers are whatever R values happened to be generated at some point. Nothing ties them to a real layout, so a rebuild that reshuffles IDs could pair a holder with the wrong view. I swap them for R.layout.item_expense_record_header and R.layout.item_expense_record. The mapping comes from the holder each branch builds: the header number goes to the header layout and the other to the row layout. I should still confirm those layouts contain the views each holder looks up.

The viewType branching and the exception stay as they are. The same cleanup is needed elsewhere. ExpensesSummaryFragment passes 2131034850 to ContextCompat.getColor for the date picker accent, and that becomes R.color.custom_primaryDark. A test should inflate both view types and check that each holder binds without a missing-view failure.